The Android channel handlers, DeviceMetricsPlugin among them, are written against unclearly named types (l_2, k_2, d_2 and their inner types) instead of Flutter's own channel API. They can't be read, can't be registered on a real Flutter engine's messenger, and can't be driven from a test that plays the Dart side over MethodChannel. The "device_metrics" channel, the "memory_manager" plugin and "device_identity" should be built on the standard Flutter embedding types. Their behaviour, replies and error codes must not change, so they can be exercised end to end and kept up to date.

Right now DeviceMetricsPlugin implements l_2.c_2. Its static register takes a d_2 messenger, builds an l_2 on CHANNEL_NAME, and installs itself with channel.f(...). onMethodCall switches on call.a and passes an l_2.d_2 result on to replyRamUsage, fetchCpuUsageAsync, replyCpuUsage, postSuccess and postError. The roles are clear from how they are used. l_2 is a method channel, f sets the call handler, k_2 is the incoming call with a as its method name, l_2.d_2 is the reply object with success and error, and the d_2 parameter is the messenger. Because these names don't line up with the Flutter embedding, nothing built on a real FlutterEngine can hand its messenger to register or call into this handler.

My plan is to switch each of them straight to BinaryMessenger, MethodCall, MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result. I could write adapters that wrap the Flutter types into the current ones, but that keeps the unclear layer and doubles the surface for nothing. The mapping is one to one, so a direct substitution keeps each method body as it is. register will then return a MethodChannel, and callers that keep the returned channel probably need their declared types updated. That still needs a look.

Behaviour has to stay exactly as it is. The channel name stays "device_metrics". replyRamUsage still relies on MemoryManagerPlugin.collectMemoryInfo throwing for a null context so that RAM_ERROR goes back. CPU sampling still sleeps, so it stays on its own thread. postSuccess and postError still post to the main looper, which matters now that result is a real MethodChannel.Result that expects to be answered on the platform thread. The same substitution has to happen in MemoryManagerPlugin, which also becomes a FlutterPlugin using getBinaryMessenger, getApplicationContext and setMethodCallHandler(null) on detach. DeviceIdPlugin needs it too, where call.a.equals becomes call.method.equals.

For tests, a Robolectric harness that acts as the Dart side can invoke methods on a real engine's messenger and idle the main looper until a reply comes. It should check that getRamUsage answers with a success map, and that the CPU call answers with a value even though the work runs on a background thread and is delivered through the main looper. Unknown methods on each channel should get whatever the default branch does today, probably notImplemented, which I'll confirm. getAndroidId should still succeed, and a null id should pass through unchanged.